Our ability handlers pass a bare literal `2` as the block-update flag to `PowerSettings.setBlock`. Readers have to know Minecraft's flag bits, or rely on a comment, to see that this means "sync to clients without neighbour updates." The calls should state that intent by name and keep the same behaviour.

In this handler, the decay-zone spread turns `targetGround` into mud through `PowerSettings.setBlock` with flag `2`. That value is Minecraft's client-sync bit, and the vanilla `Block` class already names it `UPDATE_CLIENTS`. The same magic number appears across the punch, reality, space and earth handlers. In some of them a comment ("Block flag 2 sends…", "Flag 2 sends…") is the only explanation of what it does. I'll swap the literal for `Block.UPDATE_CLIENTS` and add the `net.minecraft.world.level.block.Block` import next to `Blocks`.

I'm choosing the vanilla constant over a mod-local alias so there's no second name for the same bit. The comments that talk about "flag 2" get reworded to say `UPDATE_CLIENTS`, so they stay accurate. The value is unchanged, so nothing about block placement or neighbour updates should change. That means no new test is needed. The point to check is that `Block.UPDATE_CLIENTS` really equals 2 in our mappings, and that a project-wide search finds no literal `2` left in any `setBlock` call in the handlers.